When a user taps a locked item, the upgrade screen does not show the purchase order that unlocks that item. It only lists the orders offered for the app's purchase order type, or a catalog page's order. The screen should show the specific purchase order that sells the locked item, so users see directly what gets them access.

Today `onViewCreated` in `UpgradeFragment` has two paths. For the catalog upgrade destination it loads the catalog page asset and shows that page's purchase order through `AssetHelper.loadPurchaseOrder`. Otherwise it observes `purchaseOrderUpgradeViewModel` and loads every order for the app's purchase order type name. Nothing tells the screen which order a locked item needs, so a user coming from a locked item gets the generic list. The fragment already reads `navigationItemAsset.extraBundle`, so the simplest carrier is an id in the extras under a key on `FragmentFactory`. I read it with `getInt`, treat 0 as "absent", and when it is non-zero I load that single order the same way the catalog path does. I don't build a separate ViewModel for this, because `loadPurchaseOrder` is already called synchronously here for the catalog case.

The catalog destination check stays first, so catalog pages behave as before. If the id names an order that fails to load, `listOfNotNull` yields an empty list. The screen then shows nothing rather than falling back, which is probably acceptable but still needs a look. The code that opens this screen for a locked item has to put the id into the extras, and the key constant needs to exist in `FragmentFactory`. Tests should cover three cases. A non-zero id shows exactly that order. A missing id still uses the type-based list. The catalog destination takes priority even when an id is present.